The connect screen has no way to say you are logging in as the table's playing judge, and it gives no hint about connecting over a VPN. Players who judge their own table need that choice, and users on a VPN need guidance when connecting.

The connect screen reads its labels through the `ConnectStrings` object. Each entry there is a `StringResource` from `stringAccessor` over a factory and an index, with the resource key noted in a comment: mode hall, mode cloud, back to menu, servers in network, the QR strings. Nothing there covers a judge option or a VPN hint. `ConnectForm` is getting a checkbox row, toggled via `ToggleStateAction` kind 1, and that row needs a label.

I will add `asJudge` and `vpnHint` to `ConnectStrings` beside the other connect entries, rather than as private vals in the form. `EventDialog` does keep its own private vals, but keeping connect strings in one object makes them easier to find and reuse. The risky part is the factory and index pair. `StringResourceFactory7(3)` must give connect_as_judge and `StringResourceFactory9(1)` must give connect_hint_vpn, or the wrong text appears silently. A test should check that both accessors resolve to those keys. Where `vpnHint` appears in the form still needs a look.